Several things about the web page screen misbehave. The page reloads when the fragment is hidden as well as when it is shown. H5 pages that use the default title bar are never linked to it. WebView remote debugging is switched on in every build, including release. Pressing back after navigating backward can count blank pages that lie ahead of the current page. Each of these should be fixed: load only when shown, hook up the default title bar, allow debugging only in debug builds, and handle blank pages relative to where the user actually is.

Today `onShownChanged` calls `loadPage()` whenever `isLazy` is false, whatever `isShown` says, so hiding a non-lazy fragment triggers a pointless reload. I'll require `isShown` as well. In `initH5`, the page's content view is put into the container, but a page without a custom title never receives `h5TitleBar`. So when `isCustomTitle` is false, I'll call `page.setH5TitleBar(h5TitleBar)` before the view is attached.

The WebView debugging block calls `setWebContentsDebuggingEnabled` by reflection with a hard-coded `true`. I'll keep the reflective call and its silent catch as they are and pass the module's `BuildConfig.DEBUG`, which means importing that class. Passing the flag is simpler than wrapping the whole block in a condition. It also means a release build actively writes `false` instead of leaving the setting untouched, which makes the value easy to check.

The back-handling loop walks `webviewHistory` from `size - 1` down to 0, counting consecutive `about:blank` entries. Once the user has already gone back, `size - 1` points at forward entries. Blank entries there get counted, and the resulting offset is measured from the wrong place. Starting at `currentIndex` measures from the page being shown. The edge case is `currentIndex` of 0, where the loop still checks only that entry.

For tests, a Robolectric shadow of WebView records the value passed to the debugging switch. A test should confirm that it ends up equal to `BuildConfig.DEBUG`. Other tests should cover that hiding a non-lazy fragment does not reload, and that blank-page skipping starts from the current history index.